The swipeable option row and the option bottom sheet in this file take their `modifier` parameter as `Modifier3`, a separate app-local type, instead of the standard Compose `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier cannot pass it in. Nearby screens also disagree on what the "no modifier passed" default is. Both `SwipeOptionRow` and `SwipeOptionSheet` should accept and return the standard `Modifier`, and should fall back to `Modifier.Companion` when none is given. That lets them compose cleanly with the rest of the UI and keeps the default the same across the messaging screens.

Right now `SwipeOptionRow` and `SwipeOptionSheet` both declare `Modifier3 modifier` and copy it into a local `currentModifier`. When the defaults bit for the modifier is set, they replace it with `Modifier3.Companion`. In the row, every step of the modifier chain is typed as `Modifier3`: the `onSizeChanged` result, the draggable `then`, the offset, the two semantics layers, the shadow/background/clip/`heightIn` card, the row padding, and the materialized modifiers for the row and the text column. The icon and the weighted text column also start from `Modifier3.Companion`. It is unclear why a distinct `Modifier3` type exists at all. The practical cost is that it does not line up with the real Compose `Modifier` that other code uses. The sibling screens in this package show the same split, and their fallbacks differ among `Companion`, `EMPTY` and `DEFAULT`.

The fix I want is to import `androidx.compose.ui.Modifier` and use it throughout the file. That covers the two public signatures, the local `currentModifier`, every intermediate chain variable, and each default or starting point, which becomes `Modifier.Companion`. The library screen, the profile header and the labeled-button builder are being moved the same way, so the whole package ends up on one type with one default.

I considered keeping `Modifier3` and adding conversion at the boundaries, or wrapping the Compose modifier inside it. Java has no type alias, so a wrapper would mean a conversion at every call site and one more type to maintain. Swapping the declared type directly is less code. It also makes the chain's types honest about what the helpers actually pass around.

The main thing to check is that every helper in the chain takes and returns the standard `Modifier`. That includes `LayoutCallbacks.onSizeChanged`, `ComposeCalls.then`, `OffsetModifiers.offset`, `ComposeCalls.semantics`, `Shadows.shadow`, `Backgrounds.background`, `ComposeCalls.clipped`, `SizeModifiers.heightIn` and `iconSize`, `Paddings.padding`, `rowScope.fillWeight` and `ModifierMaterializer.materialize`. I still need to look at each of those. If any still speaks `Modifier3`, it has to move too, or the file will not compile. The signature change also breaks existing callers of both composables, so every call site that passes a `Modifier3` has to be updated alongside. In the profile header, a `Modifier.Companion` is assigned to an `EmptyModifier` local, so that type's relationship to `Modifier` probably needs confirming as well.

The type change should leave the behaviour alone. The skip check on `dirty & 0x493` against 1170 stays as it is. The remembered lambdas and their keys stay the same, including the right-to-left `reverseDirection` flag that keys the offset lambda. Chain order must also not move: shadow before background and clip, so the shadow follows the rounded shape, and then the 56 minimum height. The paddings keep their values. The row's start padding is 12 or 16 depending on `showIcon`. The text column's start and end padding are 12 or 0, depending on icon and action. In the sheet, the early return for a null option comes after the default is resolved and keeps working unchanged.

A test should pin down three things. First, when bit 8 is set in `defaults` and no modifier is passed, the row lays out with `Modifier.Companion` as its base. Second, a caller-supplied standard `Modifier` really reaches the root node, for example through a test tag or a size constraint. Third, the card still reports at least 56 in height, and horizontal drag still works in both layout directions. A matching check for `SwipeOptionSheet` should confirm that a passed modifier is honoured and that a null option still registers its restart without crashing.